The avatar view binds users through one overloaded method that takes different room-user types. Call sites do not make clear which kind of user they pass, and overload resolution with nullable arguments can be ambiguous. Each caller should state explicitly whether it passes an L-room or a K-room user.

Today LiveGiftHandler binds the gift sender to showerIcons and showerIcons2 with bindUser(e.sender). Elsewhere the avatar view uses setUserInfo and gets either an LRoomUserInfo or a KRoomUserInfo. A single overloaded entry point hides which user model is meant. A null-typed argument, such as the conditional fromUser in the coin reward announcement, depends on its static type to pick the overload. I'm splitting binding into setLRoomUser and setKRoomUser so each call names its type. That seems better than keeping the overloads and adding casts at call sites. I would still need to check the declared type of e.sender to confirm it is the L-room model.

In this handler there are three call sites to update: the one in the alt-layout branch and the two in the main content bind. They should all use setLRoomUser. EnterBayWindowView and LiveCoinRewardAnnouncementView need the same rename, and any remaining bindUser or setUserInfo callers need a look too. A test should check two things. Passing null to either setter must not crash. Each setter must render the avatar from its own model's fields.